ProductsFragment still imports the old BaseFragment only to borrow its TAG for logging when the host is not a BaseActivity2. That keeps a dependency on the older base class alive. The fragment should rely only on the newer BaseFragment2, like its activity-side counterpart, so the old class can be retired.

ProductsFragment extends BaseTabFragment and already works with BaseActivity2 on the host side. In the branch where the host is not a BaseActivity2, it takes its log tag from BaseFragment.TAG before looking up the Logger through CommonsRegistry. That single constant is the only reason the app.core.BaseFragment import is there. The simplest fix is to read the tag from BaseFragment2.TAG and swap the import. I am not inventing a local tag string, because sharing the base-class tag keeps log filtering consistent with the other fragments that are probably moving to BaseFragment2 too.

I still need to confirm that BaseFragment2 exposes a public static TAG. If its value differs from the old one, anyone filtering logs on the old tag will see the change. Other files that still reference BaseFragment probably need the same migration before the old class can be removed. A compile check is the main guard here. A test could assert that the non-BaseActivity2 path logs under BaseFragment2.TAG.